Every codec still reaches the frame prefix through `RcConstants.primaryPrefixBytes` and the checksum through the nested `CodecUtils.Checksum.xorChecksum`. The shared helpers are being simplified: the prefix is exposed as `RcConstants.prefixBytes` and the checksum as `CodecUtils.xorChecksum`. Utf8StringCodec and the other codecs need to follow that API so the project compiles. The bytes each codec builds and decodes must not change.

Utf8StringCodec's decode uses the prefix size in three places. It uses it to find the length byte at prefix + 1. It uses it to cap the text count at what follows prefix + 4, and as the arraycopy offset for the text. It reads the length byte, subtracts 2 for the two counted bytes, and clamps the result to that bound, so anything below 2 gives an empty string. `buildReadRequest` copies the prefix, writes 2, 0x52 and 1, and finishes with the XOR checksum. None of this logic is at fault. The file only has to move to the renamed helpers, `RcConstants.prefixBytes` and `CodecUtils.xorChecksum`. I'm keeping the arithmetic exactly as it is rather than tidying it, because the point is a rename with identical bytes. I could keep a deprecated alias on the old names instead, but every codec is moving together, so updating the call sites directly is cleaner.

The same rename runs through PrefixedStringCodec, EmptyMsgCodec, VersionCodec and ChannelSettingsCodec. Alongside it, `ListenerRegistry.getDeviceType()` becomes the property `deviceType`, and `ByteConverter.toUnsigned` becomes `unsignedByte`. PrefixedStringCodec now decodes its text as UTF-8 instead of going through `ByteConverter.bytesToString`. Any other caller of the old names still needs a check. Tests should pin the read request byte for byte, including the checksum. They should also cover decode of a normal frame, a length byte below 2, and a frame truncated after prefix + 4.